The profile mappers, such as the one deriving the "about me" text from a User, depend on interfaces and helpers with unclear names like a_2 and a0_2.e. Make them use the standard mapping-function interface and Kotlin null-check intrinsics, so readers can follow the code and it stays consistent.

AboutMeMapper implements an interface named a_2 with a single apply(Object) method. It guards its captured ProfileViewModel with a0_2.e(viewModel, "this$0"). Neither name tells a reader what it is. From the signature and the way it is used, a_2 is probably the arch-core Function that LiveData transformations take. a0_2.e matches Kotlin's Intrinsics.checkNotNullParameter. I want to point the imports at those real types rather than wrap the unclear ones, because a wrapper would keep both names alive.

The mapping behaviour stays the same. A null user, or one whose getAboutMe is null, still falls back to the remote empty-state text. The sibling mappers (PhoneErrorMapper, VerificationCountMapper, BgcVisibilityMapper) and ResponseAdapter get the same renaming, since they share these helpers. I still need to check any remaining callers of a_2 elsewhere. A test should pin down that apply returns the fallback text both for a null user and for a null aboutMe.